Any test that leaves a video player current can break the next test that pauses it, since no MediaPlayer exists under Robolectric. Today only some video test classes clean this up, each on their own. Every app test should release players afterwards, so new tests cannot forget it.

VideoDetailActivityTest and VideoFragmentTest each declare their own @After method, releasePlayers, which calls JZVideoPlayer.releaseAllVideos(). The comment on it says the reason: the media never plays, so a player left current fails the next screen's pause. The hazard is not specific to these classes. Any test that reaches a JZVideoPlayerStandard, for instance by opening the Video tab from MainActivity or a video from favourites or history, can leave a current player behind. A later test class would then fail for reasons unrelated to what it tests. Copying the hook into each such class only works if every new test remembers to add it.

Both classes extend the AppTest base, so I am moving the hook there as a single @After. It releases players after every app test. I also remove the per-class copies and their now unused org.junit.After imports. AppTest then needs imports for After and cn.jzvd.JZVideoPlayer. In VideoDetailActivityTest I am only taking out the method. Its doc comment stays where it is and will end up sitting above the open helper's own comment, so it is probably worth a look. Calling releaseAllVideos when no player exists should be harmless, but I still need to confirm that in JZVideoPlayer. The same applies to whether it needs the main looper.

The check I want is a video test running before another test that pauses a player, with no per-class cleanup. That ordering should pass.